Logging still goes through the old in-house Logger2 helper, so output ends up somewhere different from the rest of the app. I want every log and error report, including the Netcore notification receiver's, to go through Timber so logging is consistent and configured in one place.

In the Netcore receiver, Logger2.log records two things: a notification that has no deeplink path, and one that lacks the "clickCustomPayload" key. The same helper appears across many error-callback lambdas (log, logError, logException, record). A few of those files also import Unit, Function1 and Lambda from odd packages such as core or functions instead of the kotlin ones, so I fix those imports while I am in them. I keep the logging calls and message text as they are. Only the logging target changes, so the receiver's branches, its startActivity path and the unused getString result stay untouched.

The risk is the API surface. Stock Timber has no static log(String), logError, logException or record, so I still need to check that the timber.log.Timber class on the classpath offers every overload these call sites use, probably through a project wrapper. Once the work is done, no reference to logging.Logger2 should compile anywhere. A test should confirm the receiver still emits both messages when the deeplink or payload keys are missing.